The annotation list code calls the shared runtime helpers through meaningless short names. Enumerators are walked with `D()` and `W()`, class-to-type lookups use `Type.j(...)`, and the default culture is fetched with `CultureInfo.iw()`. Other files already reach the same helpers under different short names, such as `Type.d` and `CultureInfo.iB`/`mc`, which makes the code hard to read and to search. The runtime helpers are being given descriptive names across the project. This class needs to use those names so it keeps compiling and reads clearly. Its behaviour must not change.

This class loops over annotation collections in many places, with the same pattern each time. It wraps `this.selection.getEnumerator()`, `this.getEnumerator()` or `group.selectionList.getEnumerator()` in `IEnumerator.fromEnumerator`, then runs `while (enumerator.D())` and casts `enumerator.W()` to `AnnotationBase`. It does this when selecting, removing the selection, grouping, painting by foreground or background, pasting, clearing selection flags, splitting selected from unselected annotations, and ungrouping. It also builds type handles with `Type.j(SelectionList.class)` and `Type.j(StreamHolder.class)` for persistence and clipboard reads. It passes `CultureInfo.iw()` to the reflective constructor invoke.

The trouble is purely in naming. `D` and `W` say nothing about advancing or reading the current element. The same class-to-type helper appears as `Type.j` here and as `Type.d` in the chart code. Default-culture lookups appear as `iw`, `iB` and `mc` depending on the file. The runtime helpers are getting readable names: `MoveNext`, `getGenericCurrent`, `Type.fromClass` and `CultureInfo.getDefault`. The companion edits to the annotation base and the chart, plus files not in this one, switch to the same names. Once the old names are gone, this file stops compiling until it follows.

I could rewrite these loops as Java for-each loops, or add a local helper that iterates the selection. That would move away from the project's uniform `IEnumerator` pattern and mix a refactor into a rename. I keep each loop's structure exactly as it is and swap only the call names. The try/catch that rethrows `Throwable` stays, and so do the casts and loop bodies. Keeping the shape identical makes the change easy to check by eye and leaves iteration order and side effects alone. That matters for the painting pass, which bumps `objectIndex` per annotation, and for the paste pass, which calls `super.add`, `offsetBy(10, 10, true)` and `setSelected(true)`.

On culture, the invoke call previously used `CultureInfo.iw()`. The chart and annotation base code move from `mc()` and `iB()` to `getDefault()`. I'm treating them all as the same default-culture accessor. That is probably right given the rename elsewhere, but I still need to confirm in the runtime that `iw` really maps to `getDefault` and not to some invariant or current-UI culture. The same goes for `W` versus a non-generic current accessor: the casts depend on `getGenericCurrent` returning the element object. Short names such as `we.se().z(...)`, `we.i(...)` and the `ke` stream type remain. This pass only covers the enumerator, `Type` and `CultureInfo` helpers, so those stay untouched for now.

The remaining rename has to land everywhere in one step. The runtime's `IEnumerator`, `Type` and `CultureInfo` declarations need the new names, and every other caller across the project needs updating too. A full build is the real check that nothing still refers to `D`, `W`, `j` or `iw`. It is also worth grepping for any overload that shared a short name and might now resolve to a different method.

Tests should pin down that behaviour is unchanged. Selecting all, then removing the selection, should leave only the unselected annotations. Copy followed by paste through the persist writer and reader round trip should restore the `Selection` collection, shift the pasted annotations by 10,10 and mark them selected. Grouping and ungrouping should move exactly the selected items. Painting should visit annotations in list order, filtered by `isPaintBefore`. A reflective-construction test should show that `invoke` with the default culture still yields a non-null annotation.